The settings screen still calls the shared client utilities by names the library no longer uses: the shared-preferences helper, the toast helper, the keyboard helper on DialogUtils, the picker's preselect method and the activity-closing call on ActivityHolder. The login, re-login and unregister screens are being moved to the current API, and the settings screen has to move with them so the app builds again. Nothing visible should change. The language picker, the stored language choice, the version display and sign-out must all behave as they do today.

The settings screen does three things with the shared utilities. showLanguageDialog first makes a DialogUtils call on the activity, then builds an OptionsPicker, preselects the row whose name matches mTvLanguageName, and on selection stores a string resource id under "Language" in shared preferences. signOut shows a short toast, resets uid, nickname, isLogin, mobile_phone, avator and one empty key, removes the push alias using the stored DeviceId, starts NewloginAty and closes the other activities. The initialisation code reads "Language" back as an Integer to pick the label. It falls back to the system locale when the value is 0, and logs from the catch block if anything fails.

All of these go through names the shared library no longer uses: SpUtils, ToastUtils, DialogUtils.dismiss, OptionsPicker.setSelectOption and ActivityHolder.closeActivities. The sibling screens are moving to SPUtils, ToastSingleUtil and ActivityHolder.finishAllExcept. UnRegisterUserActivity already has a signOut that resets the same keys and ends with finishAllExcept(new String[]{}). Once they have moved, this class is the one that still points at the old API, and it will not compile.

I could keep the old names alive as thin wrappers in the library. That would leave two spellings for the same thing, and the neighbouring screens have already chosen the new one. So I am switching this file to the current names: SPUtils for every get and put, ToastSingleUtil.showShort for the sign-out toast, setSelectOptions for the preselect, and finishAllExcept with an empty array so nothing is exempt. For the first line of showLanguageDialog I am using DialogUtils.hideKeyboard. That line probably exists to clear the soft keyboard before the picker opens, but I still need to confirm that hideKeyboard does what dismiss did here. The toast now goes through a single-toast helper, which probably replaces any toast already showing instead of queueing another. That seems acceptable for a sign-out message.

The stored data must stay exactly as it is. The keys ("Language", "uid", "isLogin", "DeviceId" and the rest) stay, and so do the resource ids written per picker case. The default branch still writes the same id as case 1. The first read still casts to Integer with 0 as the default. SPUtils.put needs to accept int, boolean and String the way the old helper did, and SPUtils.get needs to return the stored type unchanged. Otherwise existing installs would read a mismatched type for "Language", end up in the catch path, and show no language name. I will check SPUtils before relying on that. I will also check that setSelectOptions with a single index preselects the first column the way the old call did.

Beyond this class, every other caller of the old names in the driver module has to move too. The files named above are part of that. The rest still need a search for SpUtils, ToastUtils, closeActivities, setSelectOption and DialogUtils.dismiss, so the module builds with nothing left on the old API.

A test should show that choosing each picker row stores the expected resource id under "Language", and that reopening the screen shows the matching label with that row preselected. It should also show that signOut leaves isLogin false, uid 0 and the profile strings empty, removes the alias using the stored DeviceId, opens NewloginAty, and finishes the other activities on the stack. A build of the module is the basic check that no old name remains.